The DispatchRunnable test, and the Firestore dispatch code it exercises, are written against opaque single-letter names such as r_2, t_2, o_2, h_2 and methods like e() and a(). Nobody can tell what a test asserts or what the runnable calls without tracing each symbol. The test should read in the real Firestore and Pigeon vocabulary: the app, the document request, the void result and the plugin lookup.

Today the test defines a private VoidResult that implements r_2, overriding e() to mark success and a(Throwable) to record the error. Its set helper builds a DispatchRunnable with tag 0, passing t_2("app") and an o_2 carrying the path, data and an o_2.Options of merge and fields. It runs the runnable on a worker thread, because Tasks.await refuses the main thread. stored() reads documents["books/1"] from h_2.a(t_2("app")). The behaviour is fine; the names are the problem. The same types are being renamed in the dispatch code, in AggregateQueryTest, CompletionRunnable and ImageReaderWrapper. So this test has to follow or it won't compile.

I'm renaming the helper class to RecordingResult, so it no longer clashes with the interface that now carries the name VoidResult. It overrides success() and error(Throwable). The runnable is built from FirestorePigeonFirebaseApp, DocumentReferenceRequest and DocumentReferenceRequest.DocumentOption. stored() goes through FlutterFirebaseFirestorePlugin.getFirestoreFromPigeon. Only names change, so the existing tests must still pass unchanged. That means merge taking precedence over fields, a null data map reaching the callback as an error, and the main-thread path failing as before.